The collector wrapper that IndexedFlowWrapper builds in collect is currently of a type called LabelGroup. That name does not say what the type does, which is to transform values on their way to a flow collector. Readers have to trace the code to learn its role. The type should be named after that job, and this class and its doc comment should use the new name.

IndexedFlowWrapper.collect switches on type. For type 0 it wraps the incoming collector in a LabelGroup built with variant 0. For every other type it uses variant 12. In both branches it passes the wrapped collector to iterator.collect and hands back COROUTINE_SUSPENDED unchanged. Any other completion comes back as zf.z_2.a. The class comment describes this in terms of LabelGroup. The name hides the fact that the object is a collector adapter that transforms what flows through it. That is why I am renaming the type to FlowTransformCollector and not just adding a comment at each use.

In this class the rename means changing the two constructions and the doc comment. The variant numbers, the suspension pass-through and the unit result all stay exactly as they are. The rename itself belongs to the class declaration, which lives elsewhere. Other places that construct or refer to LabelGroup probably need the same update, and I still need to search the project for them. A compile across the project is the main check. Existing tests that collect through both branches, type 0 and the default, should give the same values as before.